The click-handler setup in DashboardActivity2 is hard to follow because the views it wires up are held in locals named other7 through other11, which say nothing about which button each one is. There is also a file local called fileDocuments that suggests a documents folder, although it points at a plain text file in the app's files directory. Anyone reading or changing these handlers has to look up each view id to know what they are working on. The locals should be named after the buttons and file they hold, with no change to what any click does.

Right now onCreate looks up five views by id: toast_write_button, read_file_button, transform_button, fade_rotate_button and translate_button. It stores them in other7, other8, other9, other10 and other11 and attaches an anonymous OnClickListener to each. Most of these listeners also use the same local again inside the handler. other7 is made visible from a Runnable posted with a 985 ms delay and gets a 5 ms alpha animation. other9 gets alpha, rotation, translation and scale animations. other10 and other11 each get a delayed setVisibility call plus their own animations. other8 only has the listener attached in the lines I'm changing. Earlier in the same method, a File for "pxqrcvwwhmhvvkfpp.txt" is assigned to fileDocuments.

These names cause real trouble. The numbered "otherN" names carry no meaning, and with five near-identical listener blocks one after another it is easy to edit the wrong one. The comments about overlapping animations and posted visibility changes are only useful if the reader knows which button they describe. fileDocuments hints at a documents location that the code never uses. Nearby handlers in this project already use names like file, inputFile and outputFile for the same kind of files directory lookup.

I'll rename each view local after its view id. That gives toastWriteButton, readFileButton, transformButton, fadeRotateButton and translateButton, and I'll update every use inside the anonymous listeners and Runnables to match. I'll rename fileDocuments to file. I'm staying with a rename instead of something like pulling each listener into its own method or using the click's view parameter. Those would change how the views are captured and reached, and I want the behaviour to stay the same. The view parameter is not used anywhere in these handlers, and I'm leaving that as it is.

Capture is what I need to watch most. These locals are read inside anonymous inner classes, so they have to stay effectively final. A rename keeps that, as long as nothing else reassigns them. I also need to check that each new name is not already a local or field in the same scope, which would cause shadowing or a compile error. The risky one is file, because "file" is a common name. I need to confirm that nothing else in that enclosing block is already called file. I also need to confirm that every later reference to fileDocuments, if there are any, is renamed with it. It is probably unused after its declaration, but that still needs a look. The button names come straight from their ids, so they are unlikely to clash. I'll still check that no inner listener declares a local with the same name.

Other activities in the project are getting the same treatment, with meaningless or misleading locals renamed in PascoyjmjtxxnbnlActivity, MainMenuActivity2 and MainActivity. I'll keep to the same style so the code reads consistently: a button named after what it triggers, and a plain file for a throwaway File. Nothing outside this file refers to these locals, so no callers need to change.

A test for this should show that nothing about behaviour moved. After a click on toast_write_button, that same view ends up at alpha about 0.36 and is visible after the 985 ms post. A click on transform_button applies its rotation, translation (18, 76) and scale to transform_button itself. fade_rotate_button and translate_button still get their posted visibility changes, at 132 ms and 179 ms. Each listener should act on its own view, because a rename that mixed two of them up would still compile. Beyond that, a clean build with no new warnings is the main check.